Some rows on the home screen do nothing when tapped, because their sections have no screen built yet. Now that every section has a screen, each row should always open its section, and the home list should no longer treat any section as missing.

Right now `home` keeps `sectionScreens`, an array of activity classes in the same order as `sectionTitles`. `openSection` checks `sectionScreens[position]` for null and only starts an activity when there is one. The comment on the array says a null entry marks an unbuilt section whose row opens nothing. That placeholder state is why some rows feel dead to users. With the remaining section screens created elsewhere in the project, the entries that were null can now name real classes. The null guard then only hides mistakes, so I drop it and call `startActivity` directly. I also shorten the doc comment so it no longer mentions null entries.

The catch is that after this, any null left in the array crashes when its row is tapped, instead of failing quietly. So I need to check that every entry is filled and that each new screen is declared in the manifest. The array must also still line up one-to-one with `sectionTitles`. A test should confirm both arrays have the same length and that no element of `sectionScreens` is null.